Two problems show up when a patch bundle is installed. If the patchpro.patch.sequester.directory property is missing and no sequester directory is passed in, the installer crashes with a NullPointerException instead of reporting the missing configuration. Also, patches that fail to install go missing from the list of uninstalled patches whenever no manipulator exists for the patch type, the image is missing, or the install itself fails. Users then get an incomplete account of what did not install. The installer should report the missing property cleanly and list every patch that failed.

When no sequester directory argument is supplied, the constructor passes the result of properties.getProperty("patchpro.patch.sequester.directory") straight into new File. If the property is absent, java.io.File throws a NullPointerException. That happens before the handleProblem call that follows is reached, so the user sees a crash instead of the intended problem report. I'll read the property into a local first and only build a File when it is non-null, leaving the field null otherwise. A try/catch around the constructor would also work, but it is clumsier and hides the cause. One thing still needs a look: the check that follows tests the constructor argument sequesterDirectory, not this.sequesterDirectory. It may fire even when the property supplies a valid path.

Separately, uninstalledList is not updated on several failure paths. These are the NoManipulatorException and NoSuchImageException catches in the install loop, and the InstallFailedException catch, which calls recordInstallFailedException and then builds a log message. The NoManipulatorException path hands an empty Manipulator to the reporting code. Whether the patch gets recorded there depends on that object's getPatch, which probably returns nothing useful. So I'll add the patch to uninstalledList directly at each of these points, casting to IPatch. Patch probably implements IPatch, but I should confirm that so the cast can't fail.

I need to make sure a patch isn't added twice. For example, recordInstallFailedException or a listener callback might already add it. I also want to check that the invalid-patch-type branch behaves consistently. Tests should cover these cases. Building the installer with no sequester argument and no property should report a problem, not throw. Each of the three failure paths should leave the failing patch in uninstalledList exactly once.